The deprecated DataFrameParquetWriter constructor that takes only a path and a data frame hardcodes 134217728 and 1048576 as its block and page sizes, even though ParquetWriter already defines these defaults. It should use ParquetWriter's own defaults so the values cannot drift.

Right now the two-argument constructor delegates to the full constructor with UNCOMPRESSED and the literals 134217728 and 1048576. A comment spells out that these are 128 MB per block and 1 MB per page. Those literals copy ParquetWriter's defaults. Because DataFrameParquetWriter extends ParquetWriter, the inherited DEFAULT_BLOCK_SIZE and DEFAULT_PAGE_SIZE constants are reachable directly, so I will refer to them instead of repeating the numbers. If the library ever changes its defaults, this constructor will follow, which is what "defaults" is meant to imply. I will also cut the comment down to say only that these are ParquetWriter's defaults and that no compression is used.

The compression choice stays UNCOMPRESSED, since that is a deliberate difference from the library and not a default. The constructor stays deprecated. The constants should be usable inside the this(...) call because they are static. A test could construct a writer through this path and check that the block and page sizes equal ParquetWriter's constants, if those sizes can be observed.